The allay renderer positions held items (bows, leads, flowers, wielded tools, the death scythe, fishing rods) with raw numbers typed inline. Some are repeated: the wielded-item handle offset appears in more than one branch, and the rod-tip capture copies the values of the existing rod-tip constants by hand, with a comment saying so. Tuning one item means finding every copy, and they can drift apart, leaving the fishing line detached from the drawn rod. Every placement value should have one named definition. Rendering must look exactly the same as it does now.

Today the held-item layer in `ModAllayRenderer` mixes named constants with bare literals. `WIELD_SCALE`, `FLOWER_LIFT` and `wieldTurn` are already named. Next to them sit the bow translation (-0.25, 0.07, -0.1) and scale 0.75, the lead scale 0.5, the flower scale 0.7, and the general wield hand offset (0.25, 0.05). The scythe has its own extra shift (0, -0.1, -0.2), its own lean (-15 against -40 for other items) and a grip of 0.32 against 0.34. In `captureRodTip` the tip vector is built from 0.40625 literals, and the comment there admits these are just the values of `ROD_TIP_X` and `ROD_TIP_Y`.

The real hazard is duplication. 0.34 appears in the fisher-tool wield path and again as the non-scythe grip in the general path. The rod tip is defined once as constants and again as literals. If someone changes `ROD_TIP_X` to fit a new rod model, the tip that `captureRodTip` transforms into entity space no longer matches. The line then leaves from the wrong point, and nothing flags it. The other literals are each used only once, but their meaning (hand offset, lean, scale) is visible only from the surrounding call.

My plan is to give each value a named static constant beside the existing ones in this class and use it at each call site. I'll reuse `ROD_TIP_X`/`ROD_TIP_Y` directly and delete the comment that apologised for the copy. I considered putting the numbers in a per-item table or a data-driven config. But the branches differ in structure, not just values: bow and lead use different rotation orders, the scythe adds an extra translate, and the fisher path captures the tip mid-stack. A table would hide that behind indirection for no gain. Named constants keep the transform sequence readable and give each number a single home.

Signs need care. The lean rotations are negative today. I'd rather name the magnitudes, so `SCYTHE_LEAN` is 15 and `WIELD_FORWARD_LEAN` is 40, and the negation stays at the call. That way the constants read as "how far it leans" and the rotation direction sits next to the axis. The ternary must stay paired correctly: scythe takes the scythe lean and scythe handle offset, everything else takes the wield values. The 45-degree Z rotations and the lead's -0.53125 translate are structural or come from the bone layout. I'll leave those inline rather than force names on them. The new constants must hold exactly the current float values so the output is pixel-identical. I need to check that nothing else in the project already defines constants with these names or meanings that I should reuse instead.

Nothing outside this class needs to change, since every value stays private to the renderer's placement logic. I should still check whether `WIELD_HANDLE_OFFSET` and the fisher branch's tip capture are reached in the same order as before. The translate must still run before `captureRodTip`, or the captured tip would move.

For testing, the important property is equivalence. A small unit test could assert that each new constant equals the literal it replaces, for example bow scale 0.75, lead scale 0.5, flower scale 0.7, handle offset 0.34, scythe handle offset 0.32, and leans 15 and 40. That pins against accidental edits. A more meaningful check builds a `PoseStack` through the fisher wield transforms and confirms that `captureRodTip` produces the same `rodTip` as a vector built from `ROD_TIP_X`/`ROD_TIP_Y`. In game, a quick visual check of a bow, lead, flower, sword, scythe and fishing rod in an allay's hand should show no shift, with the fishing line still leaving from the rod's end.